The example test that opens the bulletin looks up the container's title view with a hand-written resources identifier lookup. It should resolve the view ID through the SDK's own UI resource helper, so the example uses the same lookup path as the SDK and shows integrators the intended way.

Right now GameExample starts the game, builds the ActivityContainer from the next started intent, and finds the title TextView by calling getResources().getIdentifier with the name "bn_tv_container_title", the type "id" and the container's package name. That repeats resource-lookup logic inline in the example. The SDK has a UIManager in com.jaltano.sdk.union.ui.res, and I intend to use its getID with the context and the resource name. I expect it to do the same id lookup, though I still need to check that it resolves against the same package. If it resolved elsewhere, findViewById would return null and the title print would throw.

The change itself is small: add the UIManager import and replace the two-line lookup with one call. The bulletin WebView check through Host.findWebView stays as it is. The test should still show that the title view is found, its text prints, and the loaded bulletin data can be read from the shadow WebView.